Several composables still call Material 3 components through unclearly named helpers. One is `q1_2.a`, used for the loading indicator in `DividerOrLabel`. Another is `m0_2.d`, used for menu entries elsewhere. It is hard to tell what these calls render, which makes the UI code difficult to read and maintain. The goal is for each call site to name the real Material 3 component directly, with no change in behavior.

In `DividerOrLabel`, the loading branch reads the primary color from `LocalColorScheme`. It sizes the indicator to the body-medium text line from `LocalTypography`, then calls `q1_2.a` with that modifier, the color, a stroke argument of 2, `0L`, `0`, the composer and `384`. The class comment says this branch shows a progress indicator, and the argument shape fits Material 3's circular progress indicator. So I'll call `ProgressIndicatorKt.CircularProgressIndicator` directly, keep every argument as it is, and drop the `x0.q1_2` import. Keeping the arguments the same matters because the trailing `384` is probably a Compose changed/default mask tied to the exact parameter list. Reordering anything would silently change which defaults apply.

The same cleanup applies to the menu rows in `PageComposable` and `ExposedDropdownContent`. There, `m0_2.d` becomes `AndroidMenu_androidKt.DropdownMenuItem` with identical arguments. Other files likely still use `x0` helpers and need a look. A test should confirm that the loading state still draws a circular indicator matching the text-line height in the primary color, and that the non-loading branch still shows the label.